The view binders for the activity screens look up views by raw integer resource ids. Those numbers only match one particular build of the resources. When the layouts or resources change, ids shift and lookups fail or bind the wrong view. Binding should follow the named layout ids, so screens keep working across resource changes.

CardGroupBinder binds titleTxt, mXRecyclerView and llom, plus the back button that triggers onBack. Each lookup passes a hard-coded number such as 2131558886 to the finder. Those values are whatever aapt assigned in one build. Once a layout or resource is added or removed, they can point at a different view or at nothing. findRequiredViewAsType would then throw, or cast the wrong widget. The fix is to pass the generated R.id constants, which means importing com.pelvarel.developer.skyvip.R. Writing down the current numbers again would only move the problem to a later build. Mapping them by hand to names is the real work: I match each one to its layout id. 2131558886 is tv_title_common_title, 2131558885 is imgBtn_back_common_title, 2131558769 is lv_mycard_myvipcard, and 2131558767 is rl_empty2. The same number has to get the same name in every binder.

The other binders, such as OrderDetail, ResetPwd, ScanBarCode and Coupons, need the same treatment. Where castView repeats an id, both uses have to change together. The layouts probably need a look to confirm that each named id exists in the layout the activity inflates. A test should inflate each activity and check that every bound field is non-null and has the expected type, and that the back button calls onBack.